When a list screen refreshes after the user returns to it, it reloads page 1 with a page size equal to the exact row count. Later "load more" requests assume pages of 10, so rows can be skipped or repeated. Refresh should keep the shown length while keeping paging in steps of ten.

Today refreshAll calls loadData(1, size) with the adapter's row count when it is at least 10, otherwise 10. A list holding 37 rows is reloaded as one page of 37. At least one other screen works out its next page number as the row count divided by 10, plus one, which assumes every page has 10 rows. A page size that is not a whole multiple of 10 breaks that, and the next page can overlap or leave a gap. I could change how the next page is computed, but it is simpler to round the refresh size up to whole tens with (size + 9) / 10 * 10. The visible rows then stay covered and the page arithmetic still works.

Sizes below 10 still become 10. Exactly 10, 20 and so on stay the same. The size >= 0 guard is always true once adapter exists, and I leave it alone. The same expression and comment update go into every screen with this refreshAll pattern. A test should check that 37 rows maps to 40, 30 stays 30, and 5 becomes 10.